The click handler for related entries uses names that make it hard to read. The entry taken from the list is held in a single-letter variable, e, which looks like the usual name for a caught exception. The background executor that marks the URL as read is called thread, although it is an executor service and not a thread. The sibling entry list adapters have a similar problem: their position parameter is called which. I want these names to say what they hold. Behaviour must stay exactly the same, so the code is easier to follow and change safely.

In the related-entries adapter, the click path gets the adapter position and reads the EntryRecord at that position into a local named e. It then checks isOpenInBrowser. If that flag is 1, it either builds a Bundle for the in-app browser, when RemoteConfigLoader.isUseCustomWebview() is set, or opens the URL externally. After that it starts a single-thread ExecutorService named thread, which calls markRead with a singleton list of the entry's URL and then shuts down. If the flag is not 1, it fills a Bundle with id, title, thumbUrl and url for EntryDetailActivity. The name e is read many times across these branches, and it reads like an exception variable. Calling the executor thread misdescribes what it is.

I am renaming e to entry and thread to executor, and nothing else in this file. The lambda passed to executor.execute captures the entry, so the renamed local has to stay effectively final. It does, because it is only assigned once. I need to rename every use inside the lambda as well, or the code will not compile. I considered larger cleanups, such as pulling the markRead call into a helper or reusing a shared executor. I am leaving those for later, because they would change threading behaviour in what should be a pure rename.

The same readability issue appears in EntryListAdapter and CompactEntryListAdapter. There, getItemId and onBindViewHolder take an int called which. I am renaming it to position, which matches the RecyclerView convention and the comment above getItemId. No logic changes. The existing tests, if any, should pass unchanged. At most, a check that clicking a related entry still opens the right destination and still marks it read is enough to confirm nothing moved.